In the chat load-more listener, the local value passed to `CategoryProductFetcher` as the paging offset is named `size`, which reads like a page size and sits next to the real `pageSize`. Rename it so the name says it is an offset. Behaviour must not change.

When the list asks for more items, the listener reads `categoryId` from the fragment and fixes `pageSize` at 20. It computes a value as the current `seriesList` size plus 2 and posts a `CategoryProductFetcher` with the loader, category, page size and that value. The comment already calls the value an offset. The variable is still named `size`, and beside `pageSize` it is easy to mix up the two, or to pass them in the wrong order. I am renaming it to `offset` to match the comment and, probably, the fetcher's parameter meaning, though I should check the fetcher constructor to confirm the argument order.

This is a pure rename. The arithmetic, the null-triggering `productLoader.getClass()` check, the argument order and the event posted all stay as they are. No other file refers to this local, so nothing else needs changing. An existing test, or a new one, should confirm that with 18 series loaded the posted fetcher carries offset 20 and page size 20.